The Weka instance wrapper and the recommender experiment code are cluttered with casts the compiler does not need: sparse accessors cast to SparseInstance, predictDetailed results cast to the array type they already have, and @SuppressWarnings for them. Remove them so the code reads cleanly and compiles without spurious warnings.

In WekaInstanceWrapper, getIndexs and the values accessor first check instance instanceof SparseInstance. Inside that branch they still cast to SparseInstance before calling numValues, index(i) and valueSparse(i). Those methods are probably declared on Weka's Instance type itself, so the field can call them directly and the casts are noise. Dropping them changes nothing at runtime. Dispatch still reaches SparseInstance, and the instanceof guard still decides which branch runs. Dense rows still go through toDoubleArray, and getIndexs still gives null for them. I keep the guard rather than using numValues for every instance, because dense instances must keep the null index contract.

The same cleanup applies in RecSysExperimentWekaLearnerCV. predictDetailed probably already returns LinkedHashMap<String, Double>[], so the unchecked cast and its @SuppressWarnings can both go. That return type still needs a look before I rely on it. A test should check that a sparse row gives matching indices and values in the same order. It should also check that a dense row gives null indices and the full array.